Three event classes in Event carry misleading names. refreshUIForHeadtitle and switchTaoorJing hold an int platform code but call the field istaobao and the getter isIstaobao(), which reads like a boolean "is Taobao" check. UpDataShi exposes its picked city entry as getC(). Subscribers are hard to read and easy to misuse. The wanted outcome is plain, accurate field and accessor names, with behavior unchanged.

Today refreshUIForHeadtitle stores an int where 0 is 淘宝, 1 is 京东 and 2 is 拼多多. switchTaoorJing stores an int from 1 to 5 that covers 淘宝, 京东, 积分, 拼多多 and 天猫. Both classes name the field istaobao and read it through isIstaobao(), an "is" getter that returns an int. That name misleads anyone who reads a subscriber such as `istaobao != s.isIstaobao()` in MainListFragment. UpDataShi wraps a CityListBean.DataBean in a field named c, with getC(), which says nothing about what it holds. I rename the first two to platform with getPlatform(), and the third to item with getItem(). I leave the public issertch flag alone. The classes stay immutable and keep the same constructor arity. The class names themselves are also odd, but renaming them would touch many more @Subscribe signatures, so I keep this change to members.

Every caller has to follow the rename: SpotActivity and GoodsActivity for switchTaoorJing, MainListFragment and FirstMainListFragment for refreshUIForHeadtitle, SelectCityActivity for UpDataShi, and HeaderTitleViewTest. The compiler catches any caller I miss, since the old getters go away. The subscribers keep their own istaobao locals, which is fine. The test should still show that the header posts the expected platform ints through getPlatform().